The launch test reads the FCM registration token through an unclear single-letter method, `a()`, on FirebaseMessaging, and related code reaches into fields named `a`, `b` and `h`. The test should get the token through a readable, named accessor so that the registration-id check stays understandable and keeps working as those names change.

At present the test checks that `activity.registrationId` equals `FirebaseMessaging.getInstance(FirebaseApp.getInstance()).a()`. The name `a()` says nothing about what it returns. Other code in the project is moving off the same kind of names: `message.a` becomes `message.bundle`, and `fcm.b` and `fcm.h` become `fcm.iid` and `fcm.initExecutor`. Once those members are renamed, a test that still calls `a()` probably no longer compiles, and even if it did, a reader could not tell what it checks. So the call becomes `blockingGetToken()`, which says plainly that it synchronously returns the current token.

I keep the assertion itself as it is. The test compares against whatever FirebaseMessaging hands back, so it still pins down that the activity stores the same token FCM issues. I need to confirm that `blockingGetToken()` gives the same value `a()` gave, and that calling it from the test thread does not hang under the test setup. The other assertions in the test are left alone.